The shopping help screen crashes on open when it is launched without the "helpStr" extra, or with it set to null. It should open normally and just show no tips when that payload is absent. Screens opened without tip data should not take down the app.

Right now `helpStr` is a lateinit property that ARouter fills in through `inject(this)`. When the extra is missing or null, the injector leaves it unset. The very next statement logs it with `Log.d("--999--", helpStr)`, and that throws UninitializedPropertyAccessException. The later `helpStr != null` guard does nothing useful, because the type is non-null. So the check always passes, and it would hit the same exception even if the log call weren't there first.

I'll check `::helpStr.isInitialized` in both places: before the debug log, and in place of the null check around the Gson parse and `bindTips`. I could instead make the field nullable, but I'd need to confirm how ARouter injection and the other uses of `helpStr` in the class handle that, so this fix stays smaller. `initView()` and the skin registration still run either way. A test should launch the activity with no "helpStr" extra and confirm it opens without binding tips. A second test should check that a valid JSON payload still binds.